On the order confirmation screen, freight always shows "￥0" once the pickup result arrives, even when the totals include a real freight charge, so the shown fee and the charged total disagree. Also, an address whose distance lands exactly on a tier bound (e.g. 2000 m with a 2 km tier) falls into the next, pricier tier instead of that one.

Right now, when the pickup response has a result, the code sets the delivery time and then hard-codes freightTv to "￥0". The comment there admits the freight field used in totals is not touched, so the label and the total can differ. I'll show "￥" plus the freight field instead, so the label matches what the totals use. I still need to check that freight already holds the right value by the time this callback runs and is not filled in later. The null-result path still calls queryGoodsByIds, and that stays as it is.

The tier loop walks distances from the last pair down to the first. It keeps the lowest index whose bound times 1000 is strictly greater than addressDistance. So a distance exactly equal to a bound skips that tier. Using >= makes the bound inclusive: with "3,2;5,4", 2000 gives "2", and 4000 or 5000 gives "4". Tests should cover those exact bounds, a value just above a bound, and the displayed freight text.